The app's shared helpers for wallpaper checks, links, permissions and dialogs sit in a class and package with meaningless one-letter names, and overloaded methods like `v.a` read identically at every call site. Callers such as the network-updates receiver can't be understood without opening the helper. The helpers should carry descriptive names.

In NetworkUpdatesReceiver, the alarm is set on the ELAPSED_REALTIME_WAKEUP clock, 10000 ms after the current elapsed time. It uses `v.a(context, 50)`, which builds a PendingIntent that fires this receiver again. It then calls `v.a(context)`, which broadcasts SERVICE_ACTION to ServiceReceiver to start a wallpaper check. Both methods are named `a` and differ only by arity, so the receiver says nothing about what it does. I'll move the helper class into the app's own utils package and give every method a name that says what it does, keeping behaviour and signatures unchanged.

Renaming the methods without moving the class would leave the odd package import, so I'll do both. Every caller has to switch imports and names: this receiver, SchedulingService, MainActivity, DialogWebViewClient and probably others. The search bar methods with short names in MainActivity get clearer names too. Behaviour doesn't change. A check only needs to confirm that the alarm still re-fires with request code 50 and that the check broadcast is still sent.